The helper that turns server timestamps into display time throws whenever it gets text that isn't a full "yyyy-MM-dd HH:mm:ss" timestamp, such as the placeholder "刚刚" ("just now"). Each caller has to special-case these strings before calling it. The helper itself should return such non-timestamp text unchanged so screens can pass whatever the server or app supplies and still show something sensible.

Right now Common.getCreateAt returns null for null input. Otherwise it calls SimpleDateFormat.parse(String), which throws ParseException when the text doesn't start with a date in the "yyyy-MM-dd HH:mm:ss" pattern. That is why ResponsesActivity compares createTime to "刚刚" before calling it. Any other non-date value would probably be caught in that activity's catch block and break the rest of its setup. I'll use the parse overload that takes a ParsePosition, since it returns null instead of throwing. When the result is null I hand back serverTime as is, which also covers null input. This is more general than adding more string checks, and it lets the caller drop its special case. The throws clause can stay so existing callers still compile.

One edge case: parse with a ParsePosition accepts a valid leading prefix and ignores trailing characters. Lenient parsing may also roll out-of-range fields. Tests should pin down that "刚刚" comes back unchanged, that null returns null, that "2015-03-01 12:34:56" becomes "2015-03-01 12:34", and that arbitrary text is echoed without an exception.